The chat screen crashes or misbehaves in several situations. If a server response arrives after the user has left the chat, the handler calls into an activity that no longer exists, and the app crashes. When a picked content URI resolves to no row, reading its path fails instead of reporting that no path is available. When the user cancels the group title image picker or camera, the code still tries to process an image as if one had been returned. All three cases should be handled gracefully, so that leaving or cancelling never crashes the app and a cancelled title image simply ends as "no file selected".

Right now the two connection handlers in ChatItemFragment, one set up inside the earlier flow and one in the upload path, call getActivity().runOnUiThread straight away. The handler runs on the main looper, but the network reply can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws. The fix is to return early when getActivity() is null. Once the fragment is gone there is nothing to update, so dropping the message is correct. It is simpler than tracking the lifecycle with a flag or cancelling the connection. The message-list handler probably has the same problem, and it needs the same guard.

In getPathFromUri, the content branch calls cursor.moveToFirst() and then reads column 0 without checking anything. If the query matches no rows, getString fails. I will return null when cursor.getCount() is zero and update the doc comment to say so. The cursor is still closed in both cases. The callers of getPathFromUri still need a look, to confirm they cope with a null path and do not pass it on into a File. The query itself returning a null cursor is a separate case, and I am leaving it alone for now.

In onActivityResult, the branch for request codes 14730 and 14731 matches on the code alone. So a cancelled title-image picker or camera still goes into the try block and tries to build a file from data that is missing. Adding resultCode == Activity.RESULT_OK to that condition sends a cancelled result down the same fallthrough as the other unmatched cases, which ends in the "no file selected" toast. I am updating the comment above the chain to include a cancelled title image. Checking the result code in the condition is better than checking it inside the branch, because it reuses the existing fallback path.

A test should confirm three things. A handler message delivered after the fragment is detached must not crash. getPathFromUri must return null for a content URI whose query yields zero rows. A cancelled 14730 or 14731 result must show the "no file selected" toast and must not attempt any image processing.